The map renderer, along with several other renderers, tap handlers and the mission repository, relies on small project-local collection helpers. These cover sizing a new list from an iterable, getting the last index of a list, and failing on index overflow during indexed loops. The helpers are duplicated across packages under the names CollectionUtils and CollectionUtils2, and their method names differ between copies. We want all of these call sites to use the standard Kotlin collections runtime, so there is one well-known implementation with consistent names and nothing custom to maintain. Drawing behaviour must not change.

Today this renderer imports s1.CollectionUtils and s1.CollectionUtils2. It uses CollectionUtils2.sizeOrDefault to pre-size the ArrayLists it builds for no-spray zone polygons, obstacle polygon pixels and route points. It uses CollectionUtils.lastIndex for the route segment loop bound and for picking the accent colour of the final marker. It uses CollectionUtils.throwIndexOverflow as the guard inside the two hand-indexed loops over segments and route points. None of these are specific to this project. They are thin copies of what the Kotlin standard library already ships. Other files reach the same helpers through different names, for example collectionSizeOrDefault and getLastIndex in one renderer versus sizeOrDefault and lastIndex here. That inconsistency is the real cost.

The fix is to import kotlin.collections.CollectionsKt and call its methods directly. Those are collectionSizeOrDefault(iterable, default), getLastIndex(list) and throwIndexOverflow(). The stdlib sizing function takes an explicit default, and the local one hides it. I'm passing 10, the value the stdlib's own inline mapping code uses. That is probably what the local helper defaulted to as well, but I should check its body before relying on that. The capacity is only a pre-size hint, though, so the resulting lists are identical either way. I'd rather replace the calls than keep the wrappers and re-point them. Keeping them would preserve the naming split I want gone, and the stdlib is already on the classpath.

Semantics need care in a few places. For getLastIndex, an empty list gives -1. The route loop, `i < lastIndex`, draws one segment per consecutive pair: zero for a single point, three for four points. I should confirm the old lastIndex also returned size minus one. The whole route block is already guarded by !pathPoints.isEmpty(), so the empty case does not reach it here. The final-marker comparison `i == getLastIndex(routePoints)` must still highlight only the last point. throwIndexOverflow is just the overflow guard when the counter wraps negative. The replacement should throw in the same situation, and it is effectively unreachable for realistic list sizes.

The same swap has to happen in every other caller: the other overlay renderer, both tap handlers, the route layer drawer, the mission repository, and any remaining ones. Apart from the other overlay renderer, which uses the s1 ones, those use app.collections variants that should go the same way. Once nothing references them, the local CollectionUtils and CollectionUtils2 classes can probably be deleted, but I'll search the project first. s1.ListUtils stays imported here because it is still used for other things.

A test should render a route with four points and assert three line draws, with only the last marker drawn in the accent colour. A single-point route should produce no lines. Zones and polygon obstacles should keep their point order, and selection by index should still hit the right obstacle. In the tap handler, removing "last" should still remove the final point.